Several query classes each carry their own copy of the same code that sends a query expecting a boolean result and wraps the failures as DTSException. I want a single shared path for this, so the error messages and behaviour stay consistent and each call site stays short.

In QualifierTypeQuery, deleting a qualifier type builds the deleteQualifierType XML, runs executeQueryNoParse, and casts the CommonResultHandler result to Boolean. An XMLException becomes "Unable to create boolean from XML result document.", and an EltelorException becomes "Error executing XML query." The same block is repeated in NamespaceQuery, BaseLocalConceptQuery, OntylogClassQuery, and in TermQuery's private processQuery. Every one of these classes extends DTSCommonQuery, either directly or probably through a base class, so that is where one protected queryBoolean(String) belongs.

Here the inline try/catch collapses to queryBoolean(query), and the CommonResultHandler import goes away. The XML and EltelorException imports may still be needed by other code in this file, so I need to check before removing them. The messages and exception types must stay exactly the same, and so must the KBTypeEvent firing on success. A test should check that a true result fires the event, a false result does not, and both failure paths still surface as DTSException with the same text.